The home screen crashes when a location reply arrives before the home page view exists, because saving the located city tries to update the city label too early. The home services grid also depends on an adapter from the member (associator) screens rather than the home screen's own. The home screen should survive early location replies and use a home adapter for its services.

Today setcityName writes SHPUtils.getParame(activity, "areaname") straight into homeCityText. A location reply that comes in before the fragment has built its view finds homeCityText still null, and that throws. The saved area name is in shared preferences anyway. So the simplest fix is to skip the label update when homeCityText is null and let newIndex show the name once the page is built. I still need to check that newIndex really reads "areaname" when it fills the top bar. Otherwise an early reply would leave the label stale rather than crash.

The services grid builds an AssociatorAdapter with activity, homeServerImgs, homeServerNames, 1.0f and 4. I'll switch it to HomeShopAdapter, which the fragment already imports, and drop the AssociatorAdapter import so the home page no longer depends on a member-screen class. I still need to confirm that HomeShopAdapter has a constructor with those same five arguments and draws image-and-name cells the same way. A test should call setcityName before the view exists and expect no exception, and should check that the label shows the saved name once it does exist.